The ObserveOnOperator is written against types and methods with unclear short names such as k_2, j_2, i_2, hb.a_2, qb.f_2, fb.a_2.p and rb.a_2.o. Its callbacks are the single letters c, e, a, b, d, f and k. Anyone maintaining it has to guess what each one means, and even its comments repeat those names. It should be written against the standard RxJava 3 types and method names, and behave exactly as it does today: same scheduling, fusion, error and disposal semantics. That way it reads plainly, lines up with the library's documentation, and matches the sibling operators being converted alongside it.

The operator already does a fair amount. subscribeActual, currently named j, checks whether the scheduler is a trampoline scheduler. If it is, it subscribes the observer straight to the source. Otherwise it creates a worker and wraps the observer in ObserveOnObserver. That observer extends a counter-plus-queue base class. In onSubscribe it validates the upstream handle. If the handle supports fusion it requests mode 7, adopts the upstream queue on a result of 1 (sync) or 2 (async), and otherwise builds a linked array queue of bufferSize. Draining goes through a getAndIncrement gate. Late errors go to the global error hook, and fatal exceptions from poll are rethrown before the sequence is cancelled. None of that logic needs to change. The only problem is that every collaborator has a name that says nothing.

I map each name by the role it plays in the surrounding code and comments. The four callbacks c, e, a and b become onSubscribe, onNext, onError and onComplete, since they are the subscribe, element, error and completion signals. d and f become dispose and isDisposed. k becomes requestFusion. worker.b is the call inside schedule, so it becomes worker.schedule. scheduler.c becomes createWorker. The helpers become DisposableHelper.validate, RxJavaPlugins.onError and Exceptions.throwIfFatal. The types follow the same way: Scheduler and Scheduler.Worker, Observer, ObservableSource, Disposable, SimpleQueue, QueueDisposable and QueueFuseable, SpscLinkedArrayQueue, BasicIntQueueDisposable and TrampolineScheduler.

I could leave the names and add explanatory comments, or put a thin adapter layer in front. I'd rather not. With comments, the @Override methods would still not bind to the real library interfaces. An adapter would just be another layer to keep in sync. Renaming directly is mechanical and keeps the control flow byte-for-byte the same, which makes review easy.

A few spots need care. The fusion handshake casts the handle to the queue-disposable interface and then assigns the raw fuseable reference to a SimpleQueue field. The raw-types suppression has to stay on that local. I keep the numeric mode constants 7, 1, 2 and the bit-2 check in requestFusion exactly as they are, because touching them would change behavior. Several comments refer to the old names, such as "each call to e", "go to rb.a_2.o" and the mb.k_2 scheduler note. Those need updating too, or they become actively misleading. The trampoline check must use instanceof on the trampoline scheduler class so the direct-subscribe shortcut still fires.

This can't land alone. AbstractSource is probably where the source field and the abstract subscribe hook are declared, so it needs a look. Its hook must become subscribeActual and its source type ObservableSource, or the override here will not compile. SubscribeOnOperator, SingleDefault and DeferredSource need the same mapping, applied consistently: scheduleDirect, setOnce, Single and SingleObserver, Completable and CompletableObserver. I also need to check any remaining callers that still use the short names.

For tests, compiling proves the overrides bind. I also want behavior pinned. A trampoline scheduler should deliver on the calling thread with no worker. Sync and async fused sources should drain correctly. An error arriving after termination should reach RxJavaPlugins.onError and not downstream. Without delayError, an error should drop queued items. With it, the error should wait until the queue is empty. Disposing before any element should clear the queue and dispose both upstream and the worker. Output fusion should deliver the null poll signal and leave the queue to downstream.